When the splash screen auto-logs in with saved credentials and the login request hangs, the app stays on the splash forever instead of timing out to the main screen. Also, if the user presses back while that login is pending, a late reply can crash the closed splash. Both should be handled gracefully.

In the saved-credentials branch, the splash calls stop(mAlarmManager) just before it sends the auto-login. That cancels the timeout alarm that would otherwise move the user on to the main screen. So if the request never answers, nothing moves the user along. I'll drop that call so the alarm stays armed during auto-login. I still need to check that the normal reply path clears the alarm, or tolerates it firing, so that a successful login doesn't navigate twice.

The second problem is in the path where waittime is under 2000 ms and mOldTimes is non-zero. There the code schedules the activity start on mTimer. Leaving with back cancels that timer (probably in the back handling), and Timer.schedule on a cancelled timer throws IllegalStateException, which would crash when the late login reply arrives. Catching that exception and doing nothing fits, because the user has already chosen to leave. Tests should pin down two things: firing the pending alarm during a held login lands on MainActivity, and a held reply that runs after back leaves the splash finishing without an exception.